While pinch-zooming a document, the scaled snapshot shown before the re-rendered tiles arrive jumps to the wrong scale and position, and sometimes does not appear at all. The snapshot should stay pinned under the user's fingers at the intended display zoom, so zooming looks continuous.

The function in DocumentTilePolicy that builds the ZoomSnapshotTransform mixes up its inputs. It checks anchorDocY where it should check the zoom, so it falls back to the identity transform whenever the anchor lies at or below y = 0. It divides anchorDocY by zoomTo to get the scale. The translations use displayZoom against pivotDocY for X and pivotDocX against anchorDocX for Y, so the axes are crossed and the units don't match. The fix is to compute the scale as displayZoom / zoomTo and guard on zoomTo and displayZoom both being positive. Each axis then translates by (pivot − anchor) × displayZoom, plus the anchor's view coordinate, minus the pdf scroll.

This way each axis uses only its own values, and the anchor document point lands exactly on its anchor view position. A zero or negative displayZoom still returns the identity transform instead of a collapsed snapshot. Tests should cover these cases. When displayZoom equals zoomTo and pivot equals anchor, the scale is 1 and the translation is only anchorView minus scroll. An anchor at a negative document Y still yields a real transform. The X and Y translations respond independently to changes on their own axis.